The listener classes that the code16 screen uses carry numbered, meaningless names such as ActionClickListener2, NativeAdBinder4 and StoreLinkClickListener2. From the name alone you cannot tell what each one does or which screen it serves. They should have descriptive names tied to code16, so the code is easier to read and maintain.

DelayedVisibilityRunnable keeps a reference to the shared click handler and calls into it from run(). With a non-zero action it acts only when Data.storePopupEnabled is on, and with the flag off it does nothing. Its field, its constructor parameter and its local variable are all typed as ActionClickListener2. That is the handler code16 attaches to several buttons, and it picks its behaviour from an int variant. Since that class becomes Code16ButtonListener, this runnable has to follow, or it will no longer compile.

This is a pure rename. I keep the field name actionClickListener, the action int and the run() logic as they are, so behaviour does not change. The same rename also reaches code16's imports, its setOnClickListener calls, the native ad binder and the rate-or-reveal listener. I still need to check that no other file refers to the old names. The useful check is that the project builds and that the button variants and delayed visibility behave exactly as before.